The search use case, like several other classes across the codebase, is written against short, opaque names for the reactive library: the imports come from packages like g.b and g.b.j0, types are named z, d0 and n, and operators are single letters like a, d and e. Nobody can tell what the nearby-search chain or its text fallback actually does without a lookup table. The code should read in the reactive library's real public names. Search behaviour must not change: the same result scopes, the same fallback on a disabled location, the same error handling.

Right now buildUseCaseSingle returns a z<SearchResult>. When nearby is set, it takes the location from locator.getLocation() and chains it with .a, cast to n<Address2, d0<? extends SearchResult>>, into service.searchNearby. The hits go through .d, which tags them NEAREST. Errors go to .e: a LocationDisabledException falls back to schedulerTransformer(), which runs searchByText and tags hits ALL, with AttachErrorFunction applied through .d. Any other error becomes a RuntimeException. From how they are used, z is a Single, d0 a SingleSource and n a Function, and a, d and e act as flatMap, map and onErrorResumeNext.

I'm switching the imports to io.reactivex.Single, SingleSource and io.reactivex.functions.Function, and renaming each call to its real operator. I'm keeping the explicit Function cast on the flatMap lambda rather than dropping it. Without it, overload resolution on onErrorResumeNext and flatMap probably gets ambiguous, and keeping it makes the rename a one-to-one swap. The other classes in this pass (the profile repository, the language loader, the session setup task) get the same treatment, so the names stay consistent across the codebase. It also has to be checked that SingleUseCase and the locator and service interfaces already expose Single. Otherwise the override signatures won't line up.

This is a pure rename. A test should still pin down the behaviour. Nearby hits come back tagged NEAREST. A LocationDisabledException leads to ALL-scoped text results with the error attached. Any other error surfaces as a RuntimeException. The plain, non-nearby path should still yield ALL results.